The Robolectric tests each bring up their own fake game servers. MarketTest starts a static market server once per JVM and sets market.rootUrl, while the tournament and jackpot tests start and stop their servers around each test. This is duplicated and fragile, and it cannot work when a test class runs in a different sandbox. I want launching the app in a test to bring up every server the app needs, and to respect a market.rootUrl that is already given.

At present MarketTest holds a static MarketServer that it starts at class load. The comment says this is because the market client is a static singleton bound to the first root URL. TournamentTest, WCCardsTest and SkinsJackpotTest each start TournamentServer or JackpotRoomServer on the AppManager after AppLauncher.start() and stop it in an @After. The real need is for each Robolectric sandbox to have its own market server, since each sandbox has its own market client, and for each server to be bound to the AppManager of the app that was just launched. AppLauncher.start() is the one place every test goes through, so it should start the servers before SplashActivity runs. It should stop and restart the tournament and jackpot servers on the new AppManager, and keep one market server in a public static field.

There is an edge case. If market.rootUrl was supplied from outside, no local market server should start. Once the property is overwritten, though, that choice would be lost. So I record the original value once in market.givenRootUrl, and I start a market server only when that value is empty. In the unreachable-server test, MarketTest stops AppLauncher.market and later restarts a server on the same port and assigns it back to that field. With the server now always running, the per-test start and @After stop calls go away. The tests should still pass unchanged.